The stage briefing screen, where the player picks Forward or Back before a castle battle, gives no tutorial hints. The main menu walks new players through its features, but two hints meant for this screen never appear. After the fourth battle, players should be pointed at Forward with a message about super bosses and their drops. After the sixth battle in the castle on the first difficulty, players should be pointed at Back with a message that something is wrong in the forest. Each hint should appear only once per save, in the player's language, and go away when the screen is left.

Right now StageForwardScene builds its layer in the constructor: the loot text, the next-stage label, the lock icon, and the Forward, Back and Main buttons, then it calls unlockStage. It has no enter, update or exit hooks. The Forward and Back buttons are created and then thrown away, so nothing can point at them later. The flow GamingControl routes through this screen expects the super-boss briefing (guide7) and the forest briefing (guide4) to happen here, but nothing triggers them. Because guide4 never fires, the castle's auto-advance stops until the player has seen it.

I keep the ElementData returned by the Forward and Back buttons in fields. I override enter to choose at most one guide per visit, and I use a guided boolean so that re-entering the same scene instance does not show the guide again. The conditions read GameDataStore.getCount(1) as the battle count. guide7 needs its flag at "0" and at least 4 battles. guide4 needs its flag at "0", at least 6 battles and Difficulty.level == 1. guide7 is checked first, so a player past six battles who has not seen either gets the super-boss hint on this visit and the forest hint on a later one. update drives GuideManager.animate, and exit calls hide so the pointer does not carry over to the next screen.

I put the pointer logic in a static package-level helper, guide(ElementData, String[], String). MainScene also needs to point at its buttons, and it can find the element by key and call this same helper instead of copying the geometry. The highlight box is the button's position plus or minus half its region. The hand goes 110 units above the button and the tip 180 above. The tip text is indexed by GamingControl.nextPhase, and it flips side when the button's x is past 480. A null flag means a hint that repeats until some game condition changes, which the menu's castle and first-win hints rely on. A non-null flag is written as "1" as soon as the hint is shown, not when the button is tapped.

Other places need a look. MainScene gets its own enter, update and exit calls to GuideManager that use this helper. The guide string arrays in Strings (superBossDropMsg, forestAbnormalMsg) must be indexed the way GamingControl.nextPhase expects. I still need to confirm that GuideManager.hide is harmless when nothing is shown.

Tests should check four things. After the fourth recorded battle, entering the briefing sets guide7 to "1" and a second entry does not show it again. guide4 stays "0" below six battles or on a difficulty other than level 1. guide4 is set once the conditions hold and guide7 is already done. The guide is hidden after leaving for the battle.